When the card screen is rebuilt, for example when the phone turns, it does not reliably show the card again. Restored fragments can hit a missing user, and the static fragment reference is shared across instances. A rotated card screen should reload and show the card as before.

Today Home1CardActivity keeps newFrgt as a static field, so every instance shares one fragment reference. afMap starts out null. initFragment commits its replace with plain commit. When the activity is recreated, the system restores the card fragments before the screen has loaded the user. CardMeFragment, CardFriendFragment, CardEmployFragment and CardStrenFragment all read bean or userBean in initdata without a check, so the restored fragment probably crashes on null. A commit that runs after state is saved can also throw.

I'll make newFrgt an instance field, initialise afMap, and switch the replace to commitAllowingStateLoss. In each fragment, initdata returns early while its user is still null, so it waits for the screen's own load. I prefer that to stopping fragment restoration, because the activity already reloads the card anyway. The test builds the card activity from the existing card's intent, recreates it, and waits until the name "小同" appears again.